The chat facade's method names don't match what the methods do, and the login screens are hard to read because of it. The login flow appears to request canned messages. Setting the handler URL looks like logging. Marking the session as connected reads as toggling auto-refresh, and a forced re-login reads as a chat transfer. Anyone tracing a login failure is misled by these names. I want each call to be named for what it actually does, across every screen that uses the facade, with no change to runtime behaviour.

In this activity the facade is held as `chatServerApi` or `loginManager`, probably the same chat manager singleton, and several calls say something other than what happens. After the chat server URLs are resolved, both login paths call `requestCannedMessages` with siteId, email, password, status and version. That call actually performs the operator login and ends in `onLoginSuccess()` or `onLoginError()`. `logInfo(...)` is handed a full `livechathandler3.ashx?siteId=` URL, which only makes sense if it sets the server endpoint. `setAutoRefresh(false)` is called right before a login starts, which looks like resetting a connection flag. The retry dialog's `requestChatTransfer` re-logs the same credentials with a force flag.

The cause is at the facade layer. Its wrappers carry names unrelated to the client methods they delegate to. For example, `requestCannedMessages` forwarded to `sendTransferChat`, and `requestVisitorInfo` asked for the operators list. The proper fix is to rename the facade methods after the client call they make: `login` for `sendLogin`, `logout`, `ssoLogin`, `forceLogin`, `forceSsoLogin`, `setServerUrl` and `setConnected`. Then every caller gets renamed in the same pass. Adding comments at each call site, or adding aliases beside the old names, would leave the misleading API in place and let new code keep using it. A full rename makes the compiler find every caller.

Because this is a rename, argument lists and order stay as they are. `login` still receives the empty operator and group strings, `globalBean.status`, `getVersionId()`, a fresh `MessageText` and `isXVersion`. `forceLogin` still gets `isChatServer9OrLater` and `true`. `startChatServerLogin` keeps `requestOperatorLogin`, which already describes itself. The https rewrite in `startChatServerLogin` and `completeLogin` is preserved. The fallback URL in `getChatServerUrls`, both in the catch block and in `onResponse`, is still built from `mainServerUrl` without that rewrite. I'm keeping it exactly as is here, and whether it should match the other call sites needs a separate look.

Other callers have to move together with this file. These include the SSO first-step activity (`setServerUrl`, `setConnected`, `forceLogin`, `forceSsoLogin`) and the welcome activity, including the comment there that names the old method. Any remaining references in files I haven't changed yet need a search. With the old names gone, the build will flag whatever I miss.

A test should pin down the delegation. With a mocked client, calling the facade's `login` should reach `sendLogin` with the same arguments in the same positions. `forceLogin` and `forceSsoLogin` should hit their own client methods. `setServerUrl` should probably leave the URL readable by later requests. A check that the login activity's retry path still passes the force flag `true` would catch a swapped overload.